When someone edits their capability post with a mix of already-uploaded media and newly picked files, the new files are often never uploaded. Anything after the first already-uploaded entry is silently dropped. Two new files with the same name also collide, so only one of them goes up. On top of that, if the image upload fails or returns an unexpected status, the loading dialog stays open and the user gets no message. I want every new file uploaded whatever its position or name, and failures on the image path reported just as they are on the video path.

The upload loop walks mAlbumFiles and builds a multipart map plus uploadPosition, which records which list index each returned URL belongs to. When it meets a path containing "http" it breaks. So in a list like [remote, local, local], nothing is uploaded. uploadPosition stays empty and the code falls into the "nothing to upload" branch, saving the current paths directly, including local file paths. The right behaviour is to skip the remote entry and keep scanning. uploadPosition already maps the i-th returned URL back to its real index, so the mapping stays correct for sparse positions. The comment on the empty case should then say "every entry is already a URL".

The second problem is the map key. It embeds the file name into the part header, so two picked files with the same name, which is common with camera or cache names, share a key and the later one overwrites the earlier. The map then has fewer parts than uploadPosition has indexes, and the URLs returned by the server shift against the positions. I could switch to a list of MultipartBody.Part, but that means changing the request signature elsewhere. The smaller fix is to prefix the list index to the filename, so each key is unique because each index is. This does change the filename the server sees. That is probably harmless, but it is worth checking whether the backend uses the original name for anything.

Third, in the image request's onBaseSucceed, only statusCode 8201 is handled, and onBaseError just logs. The loading dialog shown before the request is never dismissed, and the view is never told anything. The video branch already dismisses and reports errors. I'll mirror that: on a non-8201 status, call dismissLoadDialog and onError with the status code and the server message. On a throwable, dismiss and report -1 with a generic network message. I should confirm the video branch uses the same onError shape so the UI behaves the same.

For tests: a list with a remote entry first followed by local files should produce map entries for the local ones, with uploadPosition holding their true indexes. Two local files with identical names should produce two distinct map keys. A response of "u1,u2" should land on the right indexes when a remote entry sits between them. A failed or non-8201 image response should trigger dismissLoadDialog and onError.